In the merger market order list, choosing a new city filter after paging with pull-up keeps the old page counter. The filtered list then skips rows or reports "没有更多了" too early. A new filter should always load from page one, so later pull-ups return the right rows.

In MergerAreaActivity, searchInfo sets isSeleted before filtering, so that later load-more requests carry the chosen cities. It never touches mpageIndex. Whatever page the previous browse or filter reached is still in place when the next pull-up fires. The cause is that counter surviving across filters. The fix is to set mpageIndex back to 1 in searchInfo, next to isSeleted, so every new filter counts its pages from the start. Resetting it there, rather than in the load-more path, keeps ordinary paging within one filter intact. I also extend the comment to say "from page 1 on".

For the test, I open the market and wait for 10 rows. Then I filter to 佛山市/不限, expecting 3 rows, and pull up once, waiting for the toast "没有更多了". Next I switch back to 不限/不限 and wait for the dialog to close. I expect 10 rows, and one pull-up should bring 14, which proves page two came after page one.